The in-app web view screen has three problems. Tapping a download link crashes the app when no installed app can handle that file. The FAQ page grants location access to any site on its own, without asking the user. File uploads started through the older file-chooser path never get a result back, so the page waits forever and later uploads stop working. Downloads should fail quietly instead of crashing, the user should be asked before location is shared, and both upload paths should receive the chosen file or a cancellation.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing resolves that intent, the ActivityNotFoundException goes uncaught and the activity crashes. I'll wrap the call in a try/catch for that exception and do nothing in the catch, since there's no useful fallback here. A toast would be nicer, but I'd rather not add a new string resource just for that. ActivityNotFoundException needs an import, and I should check whether it's already there.

For geolocation, the FAQ's WebChromeClient calls callback.invoke(origin, true, false) with no prompt, so every origin gets location silently. I'll show an AlertDialog first. Yes invokes with true and No invokes with false, retain is false either way, and the dialog can't be cancelled, so the callback always gets an answer. The labels reuse R.string.txt_si and R.string.txt_no. The message is a hardcoded Spanish string with the origin appended, which is acceptable for now. origin and callback have to become final so the listeners can use them. AlertDialog and DialogInterface imports need checking.

onActivityResult only handles REQUEST_SELECT_FILE and returns early for every other code, so the legacy openFileChooser path, which probably uses FILECHOOSER_RESULTCODE and mUploadMessage, never gets a callback. I'll add a branch before that early return. It passes intent.getData() when the result is RESULT_OK and the intent is non-null, otherwise null, and then clears mUploadMessage. Sending null on cancel matters, because otherwise the web view stays stuck. Tests should cover a cancelled legacy upload delivering null, a successful one delivering the URI, and a download with no handler not crashing.